Skipping a running focus phase records the session but leaves the phase as it was, so the break never begins and the user is stuck in a phase they meant to skip. Stopping the timer can also leave a "focus" alarm set for the next phase, which then fires after the user has stopped. A skip should end the phase and start its break without counting it as completed. A stop should leave no alarm behind.

On the active (skip) path, FocusToggleAction calls updateRemainingMs, cancels the "focus" notification, and calls recordSession with the current time and false. It then calls persistState. Nothing changes isActive or the phase, so the timer keeps the same phase. I want this path to end the phase the way running out of time would. So I call completePhase with the current time and false after recording the session. completePhase then moves to the next phase, so a skipped focus starts its break, and the false keeps it from counting as completed. I still need to check whether completePhase records a session by itself, because then the recordSession call would log it twice. The notification cancel stays before completePhase here, so the alarm it books for the break survives.

The stop path has an ordering bug. It cancels the "focus" notification before completePhase, and completePhase books the next phase's alarm. So the cancel runs first and the stop ends up leaving an alarm set. I move the cancel to after completePhase. The completePhase check must still run before isActive is cleared. Tests should pin that a skip during focus starts the break with its alarm set, and that a stop leaves no focus alarm scheduled.